The call-activity handling code compares activity states, sub-process states and the language type passed to the activity-service-template lookup against bare integers such as 1 and 3. The same value 3 means "running" for an activity and "finished" for a process, so a reader cannot tell what a check means without looking up the state tables. This invites mistakes when the code is edited. The checks should say what they mean by name, matching how other engine classes are being tidied up, while the engine's behaviour stays exactly the same.

Today the class asks `tom.getActivityServiceTemplatesB` for templates with a literal `1` as the language-type argument. In the two delete/terminate paths, `activity.getState() == 3` guards the call to `tom.deleteAwaitedInvocation`. `subProcess.getState() == 3`, together with 5, 6 and 7, decides whether a sub-process is deleted immediately. The child-process switch also starts with `case 3`. Because the activity and process state spaces overlap numerically, these checks read alike while meaning different things. The activity check means the activity is still running and may have an awaited invocation. The process check means the sub-process has already finished.

I want each literal replaced by the constant of the class whose state or type it describes. Activity state 3 becomes `ActivityInstanceB.STATE_RUNNING`. Process state 3 becomes `ProcessInstanceB.STATE_FINISHED`. Language type 1 becomes `ProcessTemplateB.LANGUAGE_TYPE_BPEL`. This follows the pattern already used in the BPEL state classes and engine core. I pick the owning class per comparison rather than one shared constant for "3", because sharing one would hide exactly the distinction that makes the literals confusing. Before relying on these constants I need to confirm they hold exactly the values the literals had. Otherwise the refactoring quietly changes which branch runs.

The remaining process-state literals 5, 6 and 7 in the same conditions, and 5 and 6 in the switch, still need their own named equivalents checked and applied. I keep this step to the values I can map with confidence. The `case` label must be a compile-time constant, so `ProcessInstanceB.STATE_FINISHED` has to be a static final primitive. The other files being converted use the same names, so they should stay consistent with these.

Tests should pin down that behaviour is unchanged. The awaited invocation is deleted only when the activity is in the running state. A sub-process in the finished state is still deleted immediately, and the child-process switch still terminates it at once. The template lookup still returns the single expected BPEL service template that the assertion checks for.